Across the account presenters, toasts and view visibility are set with bare integers. Toasts pass a literal 0 for their duration, and views are shown or hidden with literals such as 0, 4 and 8. In FindInfoInputPresenter, a reader has to rely on side comments like "8 is View.GONE" to know what the code does. The goal is to make these calls self-describing so that a reviewer can read the intent directly. Behaviour must not change: the same toasts appear for the same duration, and the same views show and hide exactly as they do today.

In FindInfoInputPresenter, the validation routine walks nine text inputs in a fixed order: imeiInput, gameNameInput, roleNameInput, roleLevelInput, roleProfessionInput, gameAreaInput, topUpAmountInput, topUpDateInput and exchangeNumInput. Each input is trimmed, and the first one that is empty gets a toast built with Toast.makeText(presenter.context, message, 0). Only when all nine pass does valid become true. Separately, hideLayout calls totalLayout.setVisibility(8) and showLayout calls setVisibility(0), and each carries a comment explaining what the number means.

There is no bug here. The problem is readability. A bare 0 passed to makeText says nothing about duration, and 8 or 0 passed to setVisibility only makes sense because of the comments beside them. Those comments restate a constant the framework already names. They can also drift from the code if someone edits one and not the other. Toast.LENGTH_SHORT has the value 0, and View.GONE and View.VISIBLE have the values 8 and 0. Swapping the literals for the named constants therefore compiles to the same values and cannot change behaviour.

I could have added private constants in this class, or a small helper that wraps the toast call. Both would add indirection for no gain, and the framework names are what any Android reader expects. I'm keeping the validation chain exactly as it is. The ordering, the trim-based emptiness check, the message strings and the one-toast-at-a-time behaviour all stay untouched, because reshaping that logic is outside this cleanup.

For the comments, the "8 is View.GONE" note on hideLayout reduces to its useful half: the form takes no space when hidden, which is the reason GONE is chosen over INVISIBLE. The "0 is View.VISIBLE" note in showLayout becomes redundant, so I drop it. The escaped Chinese message strings stay byte-for-byte the same. The file presumably already imports View, since it works with EditText fields and a layout object. Still, I need to confirm that View is actually imported before relying on View.GONE. Toast is clearly already imported.

The same pattern appears in sibling presenters, and they should move together so the package reads consistently. FindAccountPresenter and FindVerifyCodePresenter have show/hide methods and toasts that use the same literals, and FindInfoPresenter has show/hide methods that do. AutoLoginPresenter goes further. It uses setVisibility(4) on the root view and setButtonVisibility(4) and setButtonVisibility(0) on the loading dialog, both of which map to View.INVISIBLE and View.VISIBLE. It also uses getSharedPreferences("VivoBaseAccount", 0), which should become Context.MODE_PRIVATE. That presenter needs an android.content.Context import added. Its explanatory comments about 4 meaning INVISIBLE should also be trimmed, keeping only the part that says why. Other files in the project probably contain the same literals, and I should sweep them with the same rule.

Since the values are identical, a test only needs to confirm that nothing moved. For FindInfoInputPresenter, it should fill all fields but one, in each position in turn, and assert that the short toast for that field appears and valid stays false. It should also assert that whitespace-only input is still rejected, and that all nine filled returns true. For the layout methods, it should check that hideLayout leaves totalLayout at GONE and showLayout leaves it at VISIBLE.